In the shopping cart, when I tap an item's quantity, change it on the quantity screen and confirm, the cart comes back in the wrong mode. The checkout button stops behaving normally, so tapping it no longer gives the usual checkout response. Changing a quantity should leave the cart's mode exactly as it was, so checkout still works afterwards.

In ShoppingCartFragment's activity-result handling for the quantity screen, the code reads the "quantityCount" bundle from the returned intent. It then flips editMode with editMode = !editMode before calling changeQuantity when an item is present. Nothing about editing a quantity should toggle the cart's mode, so each round trip through the quantity screen probably leaves the fragment in the opposite mode. The checkout button then acts as a delete or other edit action, or does nothing useful. The toggle also runs when quantityCount is null, so even a cancelled edit with no item sent flips the mode. The fix is to drop the toggle and leave the rest of the handling alone. I will still check that no other path relied on it.

The test should log in, add SKU 1101 once, open the cart, and tap the row's indicator to deselect it, waiting for the total to read "￥0". It then opens the quantity screen, adds one, and confirms, feeding the result back to the cart, and waits for the quantity to read "2". Finally it taps button_go and expects the shopcart_selectnone toast. That toast shows the cart is still in normal checkout mode and is checking that nothing is selected.